The location interface is named RaceStateSource, although its own documentation describes it as the location repository: the device's position, the cached last fix and location permission requests. Every consumer names its parameter locationRepository anyway. The type name should match that role so the dependency wiring reads honestly.

Today AppComponent imports app.repository.RaceStateSource and types its runEventQueueRepositoryProvider field as Provider<RaceStateSource>. The same type is injected into the home, locations and running-state factories, HomeRepositoryImpl, LocationsRepositoryImpl, RunningViewModel and HomeViewModel, always under a locationRepository name. The interface's comment already calls it the location repository. I am renaming the interface to LocationRepository and moving it to match, instead of renaming every parameter toward "race state," because the comment and the call sites agree on location. Its members, such as startRace(), keep their names for now. This is a pure type rename, so there is no change in behaviour.

In this file only the import and the provider's generic type change. The field name runEventQueueRepositoryProvider does not match the type it holds, and RunningStateRepositoryFactory uses that same name for a Provider<RunEventQueueRepository>. That naming is unclear and needs its own look, so I leave it out of this rename. Any remaining references to RaceStateSource in files not listed here must also move, or the build breaks. The build itself is the main check, along with a test that the component still resolves every location provider to the same instance it did before.